The train-location detail view model, and several other view models in the app, update their LiveData through one-letter calls, `o(...)` and `m(...)`, in place of the normal LiveData API. This is hard to read and does not compile against the standard lifecycle library. The calls should use the ordinary LiveData setters. Every visibility, name, icon and site-URL update must keep its current timing, whether immediate or posted to the main thread, so that screen behaviour does not change.

In this view model, `displayNameData` gets its initial empty string through `o("")` in `init`. `showLine` pushes the section and highlight visibilities, the line name, the direction name and the line icon through `m(...)`. `openSite` sends the site URL event through `m(...)`. From how they are used, `o` is probably the synchronous setter and `m` the posting one. The initial value is set during construction. The other updates sit next to analytics calls and may run off the main thread. So I map `o` to `setValue` and `m` to `postValue`. I don't move everything to `setValue`: `showLine` may be called from a background path through `loadLine`, and `setValue` there would throw. I don't move everything to `postValue` either, because that would leave `displayNameData` without a value until the next main-loop pass.

The logic stays as it is. A blank direction name, including the empty string for ids 903 to 905, still hides the section with GONE. Ids in `highlightedLines` still get INVISIBLE, and all other ids get VISIBLE. `openSite` still does nothing before `currentLine` is set. The same mapping has to be applied in the service and toolbar view models. The service view model also needs `Transformations.c` replaced with the `map` extension, and its odd imports pointed at the real RxJava types. A test should pin down the values observed after `showLine` for a blank and a non-blank direction, and for a highlighted and a plain id. It should also check that the display name is an empty string right after construction.